The helper `scanPairs` is imported under different aliases across the codebase: `runningScan` in the lists stream, `pairwiseScan` elsewhere. The same operator therefore shows up under several names, which makes call sites hard to search and confusing to read. It should be called by its real name everywhere.

In this file `com.galdazo.actions.util.scanPairs` is imported as `runningScan`, and `listsItemsStream` calls `.runningScan(initialItems) { old, new -> ... }`. The lambda builds a `ListsDiffCallback` from each old/new pair so the adapter gets incremental updates. Other files import the same function as `pairwiseScan`. None of these aliases adds meaning, and `runningScan` probably suggests a different operator to readers. So I am dropping the alias and calling `.scanPairs(...)` directly, with the same arguments and the same lambda. Behaviour does not change.

I don't want to rename the function itself, because every file already agrees on `scanPairs` as the real name. Only the aliases differ. I also need to check that nothing else in this file depends on the `runningScan` name, and that no local `scanPairs` name would shadow or clash with the import. The sounds-prefs and list-diff files need the same cleanup, and the other `pairwiseScan` users should be found by searching. No new tests are needed: existing tests of `listsItemsStream` diffing should pass unchanged.